The fade-in and fade-out helpers in UnitySplashSDK use unclear local names. The alpha animation is called `localeAnimation`, which wrongly suggests something to do with locales, and the animation set is just `s`. Anyone reading or maintaining the splash fade code has to work out what these are. The names should describe what they hold, with no change at all to how the splash fades in or out.

`GetFadeInAnimation` builds an `AlphaAnimation` from 0 to 1 with a `DecelerateInterpolator`, a 1500 ms duration and a 500 ms start offset. It wraps that in an `AnimationSet(false)` and returns the set. `GetFadeOutAnimation` does the same from 1 to 0 with an `AccelerateInterpolator`, a 0 offset and a 500 ms duration. The only problem is naming: `localeAnimation` has nothing to do with locales, and `s` says nothing. I'm renaming them to `alphaAnimation` and `animationSet` in both methods so each name matches its type and purpose.

I'm doing only this local rename and not restructuring, for example merging the two methods into one parameterised helper. A rename can't change behaviour, while a refactor would bring in review risk for no gain. Every value stays the same: the durations, offsets, interpolators, alpha ranges and the `shareInterpolator=false` flag. The names are local variables, so no callers are affected, and the method signatures stay as they are. Other files are also changing, but this one needs nothing more. No new test is needed. If there is an existing check on the returned animations' durations and alpha range, it should still pass unchanged.